The equipment tab still refers to shared resources by names that the rest of the client is moving away from. These are the "use" and "select" command labels, the red timer font, the bold stat-label font and the character shadow image. Other screens and the object base class are settling on one set of names for the same strings, fonts and images. The equipment tab should use that same set, so the project compiles against a single vocabulary and the tab looks and behaves exactly as it does today. Nothing about layout, commands or timers should change.

Today TabEquip builds its command bar with an iCommand labelled Language.LBL_USE and, when a slot's candidate list is opened, gives the list a right command labelled Language.LBL_SELECT. The stats panel draws the four timers (HP, MP, SP and the fourth counter) with mFont.fontTimer, and it draws the stat captions with mFont.fontLabel. The character preview uses MainObject.shadowImage as the shadow under GameScreen.player. Each of these names points at something shared: a string in Language, a font in mFont, or a static image on MainObject.

The cause is naming drift. The MainObject class being brought in declares its shadow as imgShadow, next to imgTomb, and not as shadowImage. The member-info dialog is also changing to Language.inventory, Language.ok and GameScreen.requestCharInfo instead of older aliases. So the project is settling on one set of canonical names, and TabEquip is one of the callers still on the old ones. If those aliases go away, this file probably stops compiling. If they stay, there are two names for one thing, and that invites the two to drift apart.

The fix I want is to point each reference at the canonical member that holds the same value. Language.use replaces LBL_USE and Language.chon replaces LBL_SELECT. The chon name fits with the existing Language.dong that the same list already uses for its left command. mFont.tahoma_7_red replaces fontTimer, tahoma_7b_black replaces fontLabel, and MainObject.imgShadow replaces shadowImage. The fonts matter here. fontTimer and fontLabel are descriptive aliases, but the rest of this method already draws with the concrete tahoma_7_white, and the member dialog uses tahoma_7b_black, so the concrete font names are what the codebase actually uses. I could keep the old names as forwarding fields or wrappers, but that keeps the duplication I am trying to remove. Since nothing outside the client calls these names, renaming at the call sites is the cleaner choice.

The main risk is a mapping that is not one-to-one. Before I commit, I want to check that tahoma_7_red is really the font the timers were drawn in, so the countdown keeps its colour. I also want to check that tahoma_7b_black matches the old label weight and colour, because the captions sit next to white values and a wrong font would clash. Likewise, Language.use and Language.chon have to hold the same localized strings as the old constants. The command ids (0, 1, 3, -1) and the bindKey slots stay as they are, as do the timer logic (count > 0 and tickCount >= 60), the "00:00" fallback for timer4, and the shadow's anchor 3 and coordinates. This is meant to be a pure rename.

Other places need the same treatment. Any remaining users of LBL_USE, LBL_SELECT, fontTimer, fontLabel or shadowImage elsewhere in the client need a look, and so do the other tabs that draw timers and inventory screens that build "use" commands. Once nothing references them, the old declarations in Language, mFont and MainObject can probably go. MainObject must initialise imgShadow wherever the shadow image was loaded before, or the preview will draw a null image.

For verification, the project must compile with no reference to the old names. A rendering check on the equipment tab should confirm three things: the use and select commands show the same text, the timers alternate with HP/MP/SP in the same red, and the stat captions and the player's shadow look as before in both the compact and the multi-column layouts.